The profile screen keeps its own copy of the city list for the whole life of the fragment, only so it can look up the chosen city again when saving. This duplicates what the city spinner already holds, and the two copies can drift apart. Saving should take the city from the spinner's own current selection, so the list is loaded once and the spinner is the only place it lives.

Today onCreateView loads R.array.cities into the field mCities, builds the spinner's ArrayAdapter from it, and preselects the stored city, falling back to position 0 when indexOf returns -1. On save, the code indexes mCities with mSpinnerCity.getSelectedItemPosition(). That field has no other job. It keeps a second reference to data the adapter already owns, and it quietly assumes the adapter's items and mCities stay in the same order. If anyone later filters or swaps the adapter, the index would point at the wrong city, or past the end of the array.

I'll make the array a local in onCreateView and drop the field. On save I'll read mSpinnerCity.getSelectedItem() and cast it to String. That is valid because the adapter is built from a String[]. I'm not keeping the index lookup, because it needs the array to outlive onCreateView, and that is the exact thing I want to get rid of. One edge case: if the array were empty, getSelectedItem() returns null and null would be stored. The old code would have thrown on index -1 in that case, so this is a change in behaviour, though probably not one that matters for a fixed resource. A test should check that selecting a city and saving stores that city's string, and that a stored city not in the list still opens with the first entry selected.